In the click listener for adding a pending register device, the local variables are single letters (`t` for the toast text, `n` for the entered device name). That makes the validation branches hard to read. Give them descriptive names without changing any behaviour.

The listener checks that the user has selected a device and typed a name, then calls `screen.startRegistration`. If the device from `screen.deviceAdapter.selectedDevice` is null, it shows a translated toast from `TranslationManager.getTranslation`. If the text read by `ViewInflater.readText` from `screen.inputField` is null or empty, it shows a different translated toast. Both toasts and the name are held in one-letter locals, so a reader has to look back to see what `t` and `n` mean. I'll rename them `message` and `name`. Each variable lives only inside its own branch, so the new names shadow nothing in the lines I'm touching, though I should check the method for other uses of those names.

This is a rename only. I'm keeping the conditional expression `(name == null) ? false : (name.length() != 0)`, the string ids, the toast duration and the calls exactly as they are. Rewriting that condition is tempting, but it would go beyond a readability pass. Nothing outside the method refers to these locals. Existing tests, if any, should pass unchanged: a missing selection, a null name and an empty name each still produce the right toast, and a non-empty name still starts registration.